In the photo editor, if I open filters, pick a filter, and cancel before ever applying one, the cancel is fine: the photo goes back to grey. But picking that same filter again does not show it over the photo. Picking it again should preview it exactly like the first time.

When the filter panel is cancelled, ListFilter hides the check on the current item. It then restores the earlier selection only when itemFilterSelectedTmp is non-null. With nothing applied yet, that temp is null, so itemFilterSelected still points at the cancelled item. A later tap on it is probably treated as a re-tap of the current selection, and the preview never comes back. The fix is to always copy the temp into itemFilterSelected and show the check only when the result is non-null. That clears the selection when nothing was applied. Special-casing the same-item tap would be the other route, but it would leave a stale selection behind that other code could still trip over.

I want the overlays test to pin this down at the start of filterBlendsOverThePhotoFollowsStrengthAndKeepsTheAppliedOne. The new steps open filters, tap filter 0, tap filterCancel, let the UI run briefly, and assert the photo centre is GREY. Then the test opens filters again and taps filter 0. The existing assertions already expect red at the default 20 % at that point, so they also cover the re-pick.